The transparent status bar in StatusBarUtil.transparencyBar sets window flags and the status bar color by hand, while the shared WMStatusBarUtil helper already handles status bar coloring. The two paths can drift apart. This method should use the shared helper, and its behavior should stay the same.

Right now transparencyBar clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window. It ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing visibility, then calls window.setStatusBarColor(Color.TRANSPARENT). The color logic duplicates what WMStatusBarUtil.setStatusBarColor exists for. Elsewhere I'm doing the same kind of cleanup: DensityUtils now goes through Utils.dp2px, and CommonTabHelper uses HomeTabEntity.

I'll hand the color to WMStatusBarUtil.setStatusBarColor(activity, android.R.color.transparent). I pass a resource id, not Color.TRANSPARENT, because the helper appears to take a color resource. I still need to confirm that the helper clears the translucent flag, adds the draws-backgrounds flag, and guards against older API levels. If it doesn't, the layout could end up under a translucent scrim. I'll keep the decor visibility flags, and keep ORing them into the current value so flags set elsewhere aren't dropped. The color is now set before the flags instead of after, which I expect makes no difference. Once this is done, the Color, Window and WindowManager imports are unused and can go.

A test should check three things after the call: the status bar color is transparent, the decor visibility includes both layout flags, and any visibility flags that were already set survive.